If the app is brought back to the top with the "recent results" request (code 11, as startActivityClearTop does) while the welcome screen is still showing, and the welcome screen is then cancelled, MainActivity should close cleanly instead of crashing.

When MainActivity handles the results-switching path, it moves the pager and then calls mAdapter.getAnswerFragment() to select the first tab of the answer fragment. On a fresh launch without a logged-in user, the welcome screen is started for result, and the pager adapter is probably never created. In that case mAdapter is still null if the code 11 intent arrives before the welcome screen returns, and the dereference throws. I'd rather guard at the point of use, treating a missing adapter like a missing answer fragment, than reorder startup or drop the intent. The existing null check on answerFragment already covers "nothing to switch to", so the change stays small. The mPager.setCurrentItem(1) call sits under its own condition, which I still want to check for the same case.

The test should copy the real sequence. It sets up the activity and captures the intent that started the welcome screen for result. It pauses, delivers a new intent carrying 11 under the extra key the controller reads, and hands back RESULT_CANCELED. After resuming, it asserts that the activity is finishing, so the test checks both that nothing crashes and that the app closes.